When an installer opens Company Profile or Company Details a second time, the form comes up mostly blank. The profile screen ticks the show-in-listing choice but leaves company name, installer name, mobile and email empty. The details screen shows none of the saved contact, tax, address or about fields. An installer who only wants to move past these screens is forced to retype everything, or else saves empty values over good data. Both screens should show what is stored, and saving again without edits should leave the stored profile and default milestones as they were.

Right now the company profile binding reads only one thing from the loaded AreaOfOperation item, which is getShowInListing, and uses it to tick radioBtn1 or radioBtn2. Nothing fills edtCompanyName, edtInstallerName, edtMobileNo or edtEmailId. The company details binding holds areaOfOperation, but its own comment says no view shows it. So the data does reach the screens and is dropped at the binding layer. That is where the fix goes: the executeBindings blocks should set each text field from the model's getters under the same dirty-flag check that already guards the item. Patching the activities to copy values in by hand would split the form's state between two places. The binding is already the path by which the listing choice arrives, so the text should come the same way.

This breaks an assumption in CompanyProfileTest. The first test logs in, opens Company Profile, and clicks btnNext at once, expecting the "please enter company name" error. That only works because the name field is blank today. Once the field is filled from the store, the click would go straight through. So the test first has to assert the prefilled values: "Surya Rooftop Installers", "Ravi Patel", "9876543210" and "installer@example.com". Then it clears edtCompanyName before clicking, so the validation path is still covered. A small texts helper that reads several ids into a list keeps those assertions to one line each.

In the longer flow, the part that matters is the round trip. After the first pass saves the profile, details and milestones, I reopen CompanyProfileActivity and wait until the name reads "Surya Rooftop Solar LLP", then check the email. I click Next into CompanyDetailsActivity and wait for edtAddress to show "12 Ring Road", then check PAN, city, state and pincode. I click Next again and wait for AreaOfOperationActivity. Then installer_profiles for installer 1 must still hold the same company name, email, address and state. That last check is what catches a blank overwrite. Showing the values is only half of it; a second save must not lose them.

Milestones get the same treatment. I assert that the two stored percentages add up to 100. Then I reopen CompanyDefaultMilestoneActivity, wait for two milestones, and check that the second row's etPercentage shows "70". I click Next and wait for the activity to finish, and the stored second percentage must still be 70. I have not confirmed that this screen reloads correctly today, so this part probably pins existing behaviour rather than fixing anything. It still belongs in the round trip.

A null item is an edge case. The profile binding passes null to setText when the item is missing, which clears the fields instead of crashing. The details binding skips the text update when areaOfOperation is null. The customer detail form has the same gap for address, city, state, country and pincode. It gets the same binding treatment and its own check, in the workspace test, that a second submit keeps address and city.